The generated operation classes, such as OnBoardingPromotionQuery, still depend on a set of ad hoc helper packages: graphql.Adapter, graphql.Adapters, ListResolver, Resolver, a top-level input.buildQuery and json.JsonWriter2. They don't line up with the Apollo 3 runtime API that these classes already implement through Query, CompiledField and CustomScalarAdapters. The operations should compile against the Apollo 3 API directly, for adapters, fake resolvers, JSON writing and compiled fields. Behaviour must not change: the same variables are serialized, the same root field and selections are used, and test Data builders work as before.

Today OnBoardingPromotionQuery implements the Apollo 3 Query interface, but its adapter comes from Adapters.objectAdapter(OnBoardingPromotionAdapter, false). It serializes isTsb through Adapters.booleanAdapter, writes to a JsonWriter2 from a json package, and builds its root field with the positional CompiledField constructor ("data", RootQueryType.type, null, emptyList(), emptyList(), selections). The companion Data() factory takes a Resolver defaulting to ListResolver(AllGraphQlTypes.types) and calls a top-level buildQuery(block). These helper packages sit beside Apollo's own equivalents, so the operation straddles two APIs.

The fix is to point each piece at Apollo 3. Adapter comes from com.apollographql.apollo3.api, and the object adapter becomes OnBoardingPromotionAdapter.obj(false). The boolean variable is written with BooleanAdapter.toJson. The root field is built with CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build(). That builder leaves the other constructor arguments (alias, conditions, arguments) at their defaults, and those should match the old null and empty lists. I'll double-check that, since a mismatch would quietly change the normalized cache keys.

I want the rest of the file body to stay as it is, so I'll use import aliases instead of renaming uses. DefaultFakeResolver is imported as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. With that, the Data() signature and the serializeVariables signature read exactly as before. The other option is to rename every use site. That would touch far more of the file, and the same pattern repeats across LiveEventsCountQuery, ReferralCompletedDetailsQuery and the GarraTor mutation, so aliases keep each file's change small and uniform.

buildQuery moves to app.velderio.input, and Data() calls GlobalBuilder.buildQuery(block). I still need to confirm that GlobalBuilder in the type package exposes buildQuery with a RootQuerySelections receiver block. The n_2.a call keeps its arguments otherwise, and its name is unclear to me, so I'll leave it alone. The comment on serializeVariables says isTsb is always written, and that stays true: the name and the value true are unchanged.

The sibling operations need the same treatment, and mutations use buildMutation with RootMutationSelections. Tests should cover three things. First, serializeVariables emits {"isTsb": true}. Second, rootField() has name "data", type RootQueryType, no alias, no arguments and the onboarding selections. Third, Data() with the default resolver still produces an object the adapter can round-trip. It is also worth asserting that adapter() handles a null-free response the same way as before.